The video play screen no longer builds against the current file-URL request API and the player callback interfaces. It should compile again and behave as before: the video URL still loads and is handled, and reaching the end of playback runs the screen's normal end-of-video handling.

Right now loadVideoUrl calls requestFileUrl on FileUrlProtocol with a FileUrlCallback. The protocol now offers fetchFileUrl, which takes a FileUrlListener, so I switch the call over. The onSuccess body stays the same and still calls handleVideoUrl(url, true). The fragment also implements the player callback interface, which declares onRelease(EasyVideoPlayer) and, probably, onStop(EasyVideoPlayer) as required methods. The fragment does nothing at those moments, so I give it empty bodies. Adding defaults to the interface would hide the gap for every other implementer, so I avoid that.

The fragment also has to provide a no-argument onCompletion(). I don't want a second end-of-playback path, so it forwards to onCompletion(videoPlayer). VideoPlayerCallback's default for that method is empty. I still need to check that the fragment overrides onCompletion(EasyVideoPlayer) itself, or the forward does nothing. A test should check that finishing a video runs the same completion handling as before, and that a successful URL fetch still reaches handleVideoUrl.